The portrait rail converter is out of step with the shared rail and tile types it builds. Those types now use different names for the rail's id, start position, title and tile list, for the image size fields, for the tile click hook and for the portrait content converter's arguments. The portrait rail should build against these names again and render and respond to clicks as it does now.

Today PortraitRailConverter builds its RailViewType with the names id, startingPosition, title and tiles. It registers the tile click through setOnTileItemClick. It builds ImageSpecification with w and h. It calls convertTileToPortraitTileContent with dimension and canShowPortraitText. The rail adapter now reads railViewType.railId and railViewType.startPosition, and CategoryRailConverter fills railId, startPosition, tileList and contentDescription. So the portrait converter has to use the same vocabulary. Otherwise it won't compile, or the adapter gets a rail it can't read. I'm renaming arguments only, not values. rail.id goes to railId, railOfTiles.startingPosition to startPosition, rail.title to contentDescription, and the mapped tiles to tileList. The click handler becomes an assignment to the onTileItemClick property. The image size goes through width and height.

The one mapping I want to check is isPortrait = canShowPortraitText. The callee's parameter name doesn't obviously mean "show text". I need to confirm in the content converter that it still uses the flag to decide whether portrait text is shown, and not as an orientation switch. A test should pin the converter's output. It should check that railId, startPosition and contentDescription carry the rail's values and that there is one tile per source tile. It should check that the image specification matches the computed dimension. It should also check that the click payload gets the same tileContent that was rendered.